In the vehicle type list, rows that scroll off and get reused keep the look of whatever vehicle type they showed before. A recycled type 5 row keeps its "元（2公里）" base price label and hidden cost sections. Every row should show the label and sections that match its own type.

The adapter's getView reuses a holder and switches on the vehicle type id. The type 5 case hides layoutAddCost and time_price_layout, shows layout_more, and overwrites base_price_label with "元（2公里）". Nothing puts these back when the same view is later bound to another type. So once a type 5 row is recycled, other rows inherit its label and its visibility state. That is a ListView recycling bug, not a data problem.

I'll reset base_price_label to the layout's string resource, text_older_base_price_unit, before the switch, so type 5 still overrides it afterwards. For the sections, the default branch (ids other than 1 to 5) needs to make the two cost layouts visible and hide layout_more explicitly. I still need to check that cases 1 to 4 set these three views themselves, since I'm not touching them. A test should scroll a list that mixes type 5 with other types and check that the label and the sections are right after rows are reused.